The announcement screen calls RecyclerView and bean members by names that are unclear and probably do not resolve against the library and model APIs: `.a(...)`, `parent.e(view)`, `bean.read`, `RankingIcons.secondValue`. It should use the real, readable calls so it builds, keeps its 24dp item spacing, and marks announcements read.

In `setupListeners` the item decoration is attached through a method called `a` and reads the item's position through `e`. The success branch of the read handler assigns `RankingIcons.secondValue` to `bean.read`. The intent is clear from the surrounding code and comments. The decoration gives the first item 24dp on top, the last 24dp on the bottom, and neighbours 12dp each. On success the row is flagged read and refreshed at `bean.position`. The names themselves are unclear, though, and probably do not match the RecyclerView API or the bean's accessors. I will call `addItemDecoration` and `getChildAdapterPosition`, set `bean.isRead`, and read the value through `RankingIcons.getSecondValue()`. I am matching the existing API rather than adding wrappers, which keeps behaviour identical.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while an item is being removed. The offset logic further down still needs a look for how it treats that value. Other list screens use the same odd calls and probably need the same treatment. A test should pin down three things: the 24dp and 12dp offsets for the first, middle and last items, that `isRead` is set only on success, and that the row at `bean.position` is refreshed.